When the chat setup panel opens, it reads the saved chat room from the parameters, but the topic text field does not show that room. The user therefore sees a field that doesn't reflect the saved room. The field should display the stored room so users can confirm or change it.

Today init() in SetupPanel has two paths. With no protocol it only changes the status label. Otherwise it reads PzParameter.getParameterValue(DEFAULT_CHAT_ROOM) into chatRoom and swallows any exception. The value goes into chatRoom but never reaches textNazivTopica, so what the user sees and what chatRoom holds can differ. The fix is to push the value into textNazivTopica right after a successful read, inside the same try. That way a failed read leaves both chatRoom and the field as they were, matching the javadoc.

I guard against null so a missing parameter doesn't blank any text the field already holds. Note that chatRoom itself is still overwritten with null in that case, which is existing behaviour. The javadoc also needs a line saying the saved room is the one offered.

A test should pin three cases. A stored value appears in textNazivTopica. A null value leaves the field's text untouched. A throwing read changes neither chatRoom nor the field.